The network request DTOs, UpdateBasicRequest among them, depend on a helper class called `Check` from the `unnamed` package. They use it to wrap serializers as nullable and to compare fields in `equals`. That helper is an extra dependency that duplicates what Kotlin and kotlinx.serialization already provide. It makes the DTOs harder to read and harder to keep consistent. The wanted outcome is for these DTOs to rely only on the standard Kotlin runtime and serialization library, with unchanged serialization and equality behaviour.

In UpdateBasicRequest, the generated serializer's `childSerializers()` returns four entries in index order. The first is a plain `StringSerializer.INSTANCE` for `name`, and the other three are wrapped with `Check.orNull` for the nullable `city`, `state` and `bio`. `equals` compares all four fields with `Check.areEqual`. Neither call does anything the standard libraries lack. kotlinx.serialization exposes `BuiltinSerializersKt.getNullable` (the `.nullable` extension) for wrapping a serializer, and the Kotlin runtime provides `Intrinsics.areEqual` for null-tolerant equality. Other DTOs use differently named helpers for the same job: some call `Check.orNull` and others `Check.nullable`. That inconsistency is a good reason to drop the helper entirely instead of just renaming it.

For this file I add imports of `Intrinsics` and `BuiltinSerializersKt` and drop the `Check` import. I swap each call while keeping `name` unwrapped and keeping the existing index-order comment accurate. Order matters, because the descriptor indices have to line up with the serializer array. Equality has to stay null-safe for the three optional fields, since both sides can be null. The remaining `unnamed` imports (DecodeErrors, Exceptions, InputReader and so on) are still used, so they stay. The same swap applies to the sibling DTOs: UpdateCreatorDetailsRequest, UpdatePersonalRequest, AccountDeletionRequestBody, CallRejectRequest, LevelBenefitsDto and probably others. After that, I should check whether anything still references `Check`.

A test should round-trip an UpdateBasicRequest with the optional fields both null and populated, and confirm that the JSON and the decoded object match. It should also check that `equals` treats two instances with null `city`/`state`/`bio` as equal, and that instances differing in any single field are not equal.